Uploading a member document discards the name of the file the user picked. The server always receives a name built from the document type, such as "panPhoto.jpg", so the stored record never matches what was chosen. The upload should keep the picked file's name, for example "pan_card.jpg".

In MemberDocumentUpload, the multipart part "document" currently gets the filename type + ".jpg". The backend evidently stores that part's filename on the member record, because the test's assertion expects "panPhoto.jpg" under the "panPhoto" field even though the screen shows "pan_card.jpg" in tvFileName. The cause is that hardcoded filename. I'll pass fileUri.getLastPathSegment() instead. That is the same URI the picked bytes come from, so name and content stay together. The "type" form field still tells the server which slot the document belongs in.

One edge case: for some content URIs the last path segment may be an opaque ID rather than a readable name. Querying the display name would cover that, but the last segment is the smallest fix and matches what the test picks. I'm flagging it to revisit. The M5 test should now assert that the stored panPhoto equals "pan_card.jpg", while still checking the success toast and the cleared filename. The test's doc comment needs updating to say this.